Across the app, values read from shared preferences, from a network task's request parameters, and from `LayoutInflater.from` are cast to the type they already have. The compiler and IDE flag every one of these as a redundant cast, which clutters the warnings list and hides ones that matter. The screens should read these values directly, with no change in behaviour.

In the map screen, `onCreate` reads "cityname" and "street" through `XtomSharedPreferencesUtil.get` and casts each result to `String`. The return-button listener does the same for "lat" and "lng" before building a `LatLng`. Other activities cast `netTask.getParams().get("page")` and similar calls ("keytype", "username", "password") to `String` too. One adapter casts `LayoutInflater.from(mContext)` to `LayoutInflater`. These calls probably already declare the target type as their return type, which is why the casts are flagged as redundant. I will confirm that before editing, because the cast-free assignments only compile if that is true.

Removing a cast like this changes nothing at run time. A null from an unset preference or a missing parameter is still null, so existing checks such as the `"0".equals(page)` comparisons and the `null == cityname` fallback behave exactly as before. The remaining cleanup is mechanical: strip the same casts at every call site in the other screens, not only in this file, so the warning goes away project-wide. I don't need a new test. The checks are that the project compiles with these redundant-cast warnings gone and that paging, login saving and map lookups work as they did.